The CounselingInfo protocol message does not compile in its current form. It spells nested Wire types as Message$Datatype, and its package-private constructor expects a CounselingInfo$Builder that this class does not declare. As a result, nobody can build or copy a CounselingInfo the usual Wire way. I want the class to compile with ordinary Java nested-type names. Callers should be able to create a message field by field through a chained nested builder, and to start that builder from an existing message. Wire tags and field types must stay exactly as they are, so encoded data stays compatible.

Right now CounselingInfo declares seventeen optional fields: Strings, Integers and Longs, each with a @ProtoField tag from 1 to 17. It imports com.squareup.wire.Message$Datatype and uses that dollar-sign form in every annotation. It also has a package-private constructor taking a CounselingInfo$Builder, which forwards the builder's fields to the full constructor in tag order. The class itself does not declare that builder. It is unclear where a type by that name would come from, and the dollar spelling is not how Java source refers to a nested type. So the file probably fails to resolve either name.

The fix for the annotations is mechanical. I import Message.Datatype and write Message.Datatype.INT32, STRING and INT64 everywhere. Every tag number and every datatype has to stay the same, because the comment above the fields warns that changing a tag breaks decoding of older data. The constructor then takes a plain Builder. That name resolves to a nested class in this file, and the body that reads builder.counselingId and the other fields does not change.

I could declare a separate top-level class literally named CounselingInfo$Builder, since a dollar sign is a legal identifier character. That would be confusing next to real nested names, though, and it would not match how callers expect to use Wire messages. So I'm writing a public static final Builder that extends Message.Builder<CounselingInfo>. It gets one public mutable field per message field, a no-arg constructor, and a copy constructor. It also gets one chaining setter per field, and a build() that calls new CounselingInfo(this). The order of the builder's field declarations doesn't matter, because build() goes through the existing constructor, and that constructor passes values in tag order.

Several edge cases need care. In the copy constructor, super(message) has to come first, so the null check comes after it and simply returns. A null source then leaves every field null, just like the no-arg constructor. How the base Message.Builder constructor treats a null message still needs a look. This message has no repeated field, so plain assignment copies all seventeen values. None of them is a list that would need a defensive copy. None of the fields is marked REQUIRED, so build() needs no missing-field check. The setters only assign and return this, which means null and negative values go straight through. I'm not adding validation that the rest of the protocol classes don't have.

The same repair is needed across the package. CounselingDetail, NPatientInfo and PatientListData use the same dollar-sign imports, including Message$Label, and they get the same rename. Their doc comments mention their builders, and those should now say Builder.build(). CounselingDetail has a repeated PicInfo list, so its builder probably has to copy that list rather than share it. NPatientInfo and PatientListData have REQUIRED fields that their builders' build() is described as checking. Any other classes in this protocol package with the same spelling still need checking, and so do callers that reference the dollar-named builders.

A test should pin down several things. A builder with all seventeen setters called should produce a message equal to one made through the public constructor with the same values. new Builder(message).build() should equal the original, and new Builder(null) should leave every field null. Encoding and decoding a message built this way should preserve each field, which confirms the tags and datatypes did not drift during the rename.